Two problems in declaration validation. An impossible calendar date such as 31.02.2011 is silently accepted as a later real date instead of being reported. A fatal parse error partway through a declaration leaves the rows already inserted (for example the employer) in the database, where the next declaration's commit can persist them. Invalid dates should be attribute errors, and a fatally broken declaration should leave nothing behind.

The shared _dateFormat is set lenient in the static block, so 31.02.2011 rolls over to 03.03.2011 and passes as valid. Setting it to non-lenient turns such input into a parse failure, which the date attribute reader probably reports as "data calendaristica eronata". The S95/S96 checks in DUKAsiguratD then have to test the parsed values _D_5_f, _D_6_f and _D_7_f instead of the raw strings, or they would run against a date that failed to parse. A test should send a malformed D_7 and expect result -1 with the date error message.

A fatal SAX error aborts the parse before the root element ends, so the rollback that endElement does for other errors never happens. After the fatal error is recorded, I check hasFatalErrors() and, if _dbObj is not null, call rollBack() and set _dbObj to null so nothing tries to roll back or commit it again. The test parses a broken declaration that returns -2, then a valid one that returns 0, and expects exactly one employer row.